On the fan ability settings screen, choosing a different fan stops the blinking on the newly chosen fan instead of the one that was already blinking, so the previous fan keeps blinking. Separately, the screen can crash while loading when the server returns no fan list. Both should work correctly.

When a fan is selected, the handler records the new id in mBlinkingFanId and then calls stopBlinking with item's device kind and number. The comment says the current blinking is stopped first and the selected fan starts blinking afterwards. So stopBlinking should target the fan that is blinking now, which is oldItem, not the newly picked item. When oldItem is null there is probably no previously blinking fan, and item is the only reasonable target, so I fall back to item in that case. I keep the existing flow, where the stop comes first and the start is keyed off mBlinkingFanId.

In the load path, data.optJSONArray("fans") can return null. After adap.setItems, adap.getList() is then probably null too, and Collections.sort would throw. I only sort when the list is non-null. The loop that follows uses adap.getCount(), which I still need to check for how it handles a null list. Tests should cover switching from one blinking fan to another and a response with no "fans" field.